Several names in the barcode scanner, external barcode scanner and external keyboard code are misleading. The failure callback is called "onSend2", the barcode type prefix is held in "elmenoA4Id", and a flag meaning "prohibit prompts on keyboard input" is called "whetherShowMessage". They should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today, when the TCP send result equals "tcp client connect fail", CitBarcodeScanner calls onSend2() on its listener and then starts a Timer to resend once. The name gives no hint that this is the failure path. The value returned by getNqBarcodeTypePrefix is stored in elmenoA4Id, a name whose meaning is unclear; it is only prepended to the barcode. I'll rename the callback to onSendFailed and the local variable to typePrefix. Because onSend2 is an interface method, I can't rename it in this one file. CitExternalBarcodeScanner's listener and CitExternalKeyBoard's listener have the same shape, so I rename them all together, along with the anonymous implementations in CitActivity, which route to onReadSendFailed().

While in the keyboard code, I'll also fix the other misleading names. whetherShowMessage is parsed from "Prohibit prompts when working on keyboard input", and prompts show only when it is false, so the current name reads backwards. It becomes prohibitKeyboardPrompts, and the keyboard's barcodevalue field becomes keyboardValue. The logic, the parsed strings and the default stay the same. The check to pin down is that everything compiles and the resend-after-failure still fires once.